The Google login retry dialog's layout now has a LinearLayout with the id main, but its view binding has no field for it. Code that shows or adjusts the dialog cannot reach that container through the binding. The binding should expose it like the login dialog binding does, and fail clearly if the view is missing.

Right now LoginGoogleRetryDialogBinding holds the FrameLayout root and the loginGoogle TextView. Its bind path looks up loginGoogle by id through f2_2.o, and if that lookup returns null it breaks out of the missingId block and throws a NullPointerException with the resource name. The layout has gained a LinearLayout with id main, and the binding knows nothing about it. The same container is being wired into DialogLoginBinding, so the retry dialog should match.

I'll add a public final LinearLayout main field and extend the constructor to take it. In bind, after loginGoogle is found, I'll set id to R.id.main and use the same f2_2.o lookup, cast to LinearLayout. A null result breaks out to the same missing-view error, so an absent view names R.id.main in the message. This follows the file's existing pattern rather than a separate lookup style. The constructor signature changes, so any direct callers probably need a look. A test should bind the inflated layout and assert that main is non-null. It should also check that a layout without that id throws with its resource name.